On the new-task form, two kinds of additional field do not work, though the task card handles both. A single-select field opens with no choices because its dictionary values are never loaded. An HTML field does nothing when tapped, so the editor never opens. Even if HTML text did reach the form, it would not be stored the way the card stores it. Users should be able to pick a dictionary value and write rich text before creating the task. Both values should then be saved with the task and shown on its card afterwards.

The form draws its additional fields through `additionFieldsContent`, the same routine the card uses. `TaskCreateContent` passes `emptyMap()` where the card passes the select fields' dictionary options, so a `ListField` has nothing to offer. In `TaskCreateFragment.onAdditionFieldEvent`, every event that is not an `AdditionFieldChanged` is dropped, and that includes the tap on an HTML field. `TaskCreateViewModel.setAdditionFieldHtml` already exists, but it calls `setFieldValue` with the raw HTML string. Every other field goes through its model and stores the model's value, so this one is inconsistent and probably would not serialise the way the card expects.

For the options, I load them the way the card does, with `collectFieldValues` on the `TaskRepository`. I do this inside `TaskCreateContent` through a `produceState` keyed on the ids of the select fields. The repository is passed in as an optional parameter that defaults to null, so previews and other callers keep working. The map comes back keyed by number and is re-keyed to strings to match what `additionFieldsContent` takes. A failure is logged and the options stay empty, rather than breaking the form. Loading inside the composable keeps the view model unchanged for now. Moving the loading into the view model is an option, but it would mean new state just to mirror what the card already does.

For HTML, the fragment handles `HtmlFieldClicked` by navigating to the edit-text screen with an `AdditionFieldHtml` detail. That detail carries task id 0 for the new task, the field's current value or an empty string, and the field's id as the alias. The editor's answer presumably comes back through the existing message handling into `setAdditionFieldHtml`. That function now finds the field by alias, applies the HTML with `CardFields.apply` and stores `it.toValue()`, and it only does so when `apply` accepts the value. An unknown alias or a rejected value changes nothing.

There are a few edge cases. A form with no select fields should not call the repository at all. A field without a value yet opens an empty editor. The tap on a select field opens a menu, and menu animations would make the test flaky. So the test's `start()` switches to `SignedInApp.startWithoutAnimations()`, which makes menus open and close at once, and the doc comment says so.

The existing create test gains a single-select field and an HTML field, so their ids follow the others in the list. The select field gets id 81, and the server gets two dictionary values for it. The test taps the first clickable node below each field's title. It checks that "Ввод в здание" appears and picks it. It then waits for a visible `EditorWebView` and fakes the editor's `re-callback://` URL through the shadow's `WebViewClient`. The HTML inside it is URL-encoded with spaces as `%20`, because `URLEncoder` turns spaces into `+`. After "Сохранить", the test waits until the form is back and the plain text "Утечка устранена" is rendered.

The test should pin down the request body. `addfield_singleselect_12` must carry the `stringvalue` "Ввод в здание", and `addfield_html_13` must carry the exact HTML string, tags included. The created task's card must then show the chosen value alongside the existing fields, and the rendered HTML text must appear in the window texts.